Several camera and viewport calculations read fields on `client` under names that disagree with the names other code uses for the same state. The tick used to time a camera transition, the random offset added to the camera yaw, the camera height offset, and the viewport position are all affected, so writers and readers do not line up. I want every reference in the camera update to use the agreed `client` field names (`cycle`, `transitionStartTick`, `wobbleC`, `displayCount`, `viewportOffsetX`/`viewportOffsetY`). That way the values set on reset and elsewhere are the ones the camera actually reads, and the project builds again.

`updateCamera` computes `diff` from `client.currentTick` and `client.transitionStartTick` to decide whether a transition has run for at least 100 ticks. On reset, though, the code that starts a transition writes `client.savedTick` from `client.currentTick`. Those two names are being settled as `client.transitionStartTick` and `client.cycle`, so the reader here must use `cycle` or it stays out of step. In the focus-entity branch, the yaw `e` adds `client.cameraYaw` and masks with `0x3fff`. Under the settled naming, `cameraYaw` is the minimap/orientation angle offset that `resetGame` randomises in the -60..59 range. The jitter this camera path needs is the one now called `wobbleC`. The subtraction from the tile height reads `client.cameraHeightOffset`, which becomes `displayCount`. `viewportX`/`viewportY` become `viewportOffsetX`/`viewportOffsetY`.

I am renaming the references and not adding alias fields on `client`. Aliases would leave two names for one piece of state, which is exactly the drift that caused this. Each multiplier constant stays next to its field: `-2063394069` on `cycle`, `-1791784233` on `wobbleC`, `-1795047769` on `displayCount`, and the two viewport multipliers. I only swap the field name. The pairing of those constants with the constants used where the same fields are written still needs a look, because what they mean is unclear and a wrong pairing would scale the value silently.

The other files that touched these fields are moving to the same names in step: `FetchTask`, `GameState`, `ToggleState`, `SimpleDefinition` and `ClientRenderUtil`. Any remaining users of the old names still need checking. A test should confirm that the build succeeds. It should check that after a reset sets `transitionStartTick` from `cycle`, `diff` starts at 0 and crosses the threshold at 100 ticks. It should also confirm that `e` reflects the `wobbleC` set in `resetGame`, and that `viewportOffsetX`/`viewportOffsetY` hold the computed `lPosX`/`lPosY` after scaling.